The "FT_PEN" branch of the score display in SectionAdapter uses opaque local names like om1, op1, mp1, m1, p1 and mp2. A reader cannot tell which is the home or away match score, penalty score or combined total. The code should say what each value means, with the shown score text unchanged.

For a match decided on penalties, the branch reads getH_score and getH_pen_score and adds them into mp1. It reads getA_score and getA_pen_score and adds them into mp2. It then builds text such as "5(1) - 4(1)", with each side's combined total followed by its match score in brackets. The maths is correct. The names om1/op1 and m1/p1 just hide which side and which kind of score each holds, so it is easy to swap home and away by mistake. This renaming fits the wider cleanup of misleading names like left, activity and DEFAULT_INDEX.

I will rename the locals to homeScore, homePenalties, homeTotal, awayScore, awayPenalties and awayTotal, and use the totals in penText. I will leave the bracketed getH_score/getA_score calls as they are, so the text stays the same. This is a pure renaming: the sums, the order of the values and the format all stay as they are. A test should check that 1-1 with penalties of 4 and 3 still renders "5(1) - 4(1)".